The check that looks for a LAMMPS binary in each folder is hard to read. A nested ternary picks the platform, and null is overloaded to mean "check on Windows". If the WSL or Docker/Linux lookup ever returned nothing, that path would quietly be checked on the local filesystem instead. Each platform's check should be explicit, with Windows kept as the only case that uses Java's file check.

Right now the loop builds the candidate path and sets a `CommandUtil` variable through a nested ternary. For `Platform.WINDOWS` it is null, for `Platform.WSL` it comes from `getWSLFileExists`, and otherwise from `getFileExists`. A second ternary then reads null as "use `new File(path).isFile()`". So null does two jobs: it is a deliberate Windows marker, and it is also what would come back if either helper failed to produce a util. In the second case a path meant for WSL or Docker would be tested against the host filesystem, which is the wrong place.

I'll compute a plain `exists` boolean in an if/else. Windows uses the Java file check. Every other platform asks the helper and requires `State.FINISHED` with exit value 0. The `binary` assignment and `break` stay as they are. One consequence is that a null from a helper would now throw instead of falling back. I believe they always return a util, but that still needs a look. A test should cover Windows, WSL and other platforms, and check that a non-zero exit or an unfinished state counts as not found.